The pause flag on BaseTTActivity is being renamed from isPaused to paused, so this listener's checks against the old name no longer compile. It needs to read the renamed field so that score updates are still skipped once the activity is gone or paused.

ScoreUpdateListener posts two Runnables. Each one fetches the fragment's activity, casts it to BaseTTActivity, and only acts when that activity is non-null and not paused. Only then does it read the cached BWScoreReport from reportSource and update fragment.scoreLayout, or hide it when the report is null or is zero with getHideScoreWhenZero set. Both guards read bAct.isPaused. That field is being renamed to paused on BaseTTActivity, so both references have to point at the new name. The logic stays exactly the same.

I considered adding an accessor and calling that instead. But the rest of the code probably reads the field directly, so a plain rename is the minimal and consistent fix. Other readers and writers of the old name across the project still need a search; the compiler will flag any I miss. There is no behaviour to test beyond a check that updates are still suppressed while the activity is paused.